In PagerAdapter, the constructor parameter for the tab count is named NumOfTabs, with a leading capital. That breaks Java's lowerCamelCase convention for parameters and makes it look like a type or constant. It should follow the convention, and the comment in getCount should match, so the code reads consistently.

The PagerAdapter constructor takes Context, FragmentManager, the tab count, and a PageSelectListener. It stores the count in mNumOfTabs, which getCount returns. The count parameter is called NumOfTabs. An uppercase first letter in Java usually means a class, so readers and lint tools flag it. Renaming it to numOfTabs is purely local. The parameter name is not part of any caller's contract, so call sites that pass the count positionally do not change. The assignment to mNumOfTabs must use the new name. I also update the getCount comment, which warns that positions above 2 return null and that the count must not exceed 3, so it refers to numOfTabs and stays accurate.

Behaviour is unchanged, so a test would only need to confirm that getCount still returns the value passed to the constructor. I don't add a bound check here. That would change behaviour, and this is a naming cleanup.